ComposableContent (a screen state's row content) and ProcessingInvoker kind 1 both replay a titled-row composable on AppUtils's companion, but AppUtils has no such function, so those callers cannot resolve it. AppUtils needs to provide it so these screens build and compose without failing.

Today AppUtils's companion holds static composables such as ContentSection, which takes its slot arguments plus a ComposeScope and a changed mask and composes nothing. ComposableContent and ProcessingInvoker kind 1 call a titled-row entry point with content, a Modifier, an int mode, the composer and changed, and nothing declares it. ConfigState and ConfirmState are gaining a RowContent `content` field for ComposableContent's variants to draw, and both are always null. No file shows what the row looks like, so there is nothing to lay out.

I'll add TitledRow to the companion as @JvmStatic with that exact parameter order, typing content as Any? because it may be a RowContent or null, and give it an empty body like ContentSection's. I'll suppress unused-parameter warnings. I won't draw a guessed Row the way the text field composable does, because inventing a title or layout here would be unfounded. A test should check that both callers resolve and run with a null content and produce no output.